CellUpdateConsumer no longer compiles against the current screen, cell and view-model classes it dispatches to. Many cases read a static `$r8$clinit` field that those classes do not declare. The ElraNiaFragment and ErrorQuestionActivity companion objects are typed wrongly. Two members it calls have been renamed: the AiRecordViewModel completion subject and the ErrorQuestionActivity view-model reload. The consumer needs to build again and do exactly what it does now in every case: the same text, visibility and adapter updates, the same publish and completion order in the record flow, and the same refresh of the error-question screen.

CellUpdateConsumer is one Consumer that switches on an index and casts `this.target` to a concrete cell, activity, fragment or view model. It then applies the emitted value, usually by setting text on a binding, toggling visibility, or asking an adapter to redraw. Nearly every case starts the same way. It casts the target and the object, reads a static int such as `TeacherSynoLorCell.$r8$clinit` into a local that is never used, and then runs `Intrinsics.checkNotNullParameter` on the target. Why those fields are named this way is unclear. What matters is that the target classes do not declare them, so every such line fails to compile.

The fix for those lines is to delete them. Each local is written once and never read, so nothing later in its case depends on it. My one concern is side effects, because touching a static field can trigger class initialisation. But each case already holds an instance of that class in `this.target`, so the class is initialised before the consumer runs. Dropping the read therefore changes no ordering or behaviour. This covers the cells, the activities and the fragments alike, including AiBuyRecordActivity, GarroDexActivity, AiMainItemFragment, ErrorQuestionFragment, ForecastWriteFragment and DradeZoMainActivity.

The companion lines are a different problem. The locals in cases 14 and 19 are declared as `ElraNiaFragment.ElraNiaCompanion`, but the nested type is `ElraNiaFragment.Companion`. In case 21 the local is typed as `ErrorQuestionActivity` itself rather than `ErrorQuestionActivity.Companion`. These locals are unused too, so I could delete them. I prefer to keep them with the correct type, which matches how other dispatchers in the project now write `AppApplication.Companion`. It also keeps the edit to a type fix and nothing more. In case 19 the subject is still read through the class as `ElraNiaFragment.publishSubject`, so the existing comment about every AiRecordViewModel sharing one subject remains accurate.

Two members have been renamed. AiRecordViewModel's completion subject is now `finish`, replacing `completeEvents`. ErrorQuestionActivity's view model now exposes `loadErrorQuestionCount()`, replacing `refresh()`. I am mapping each call one to one. The `finish.onNext(Unit.INSTANCE)` call has to stay last in case 19, after the publish result goes out and after the stored id is applied through the editor. The comment there promises that order. In case 21 the Pair is still ignored, so any emission triggers the reload.

I am deliberately leaving the rest alone. That includes the binding casts, the GONE/VISIBLE choices, the adapter redraws, and the DradeZoMainActivity shake animation. The sibling dispatchers are getting the same kind of cleanup, with unused constant reads dropped and accessors used in place of fields. This file only needs the changes above. If other cases use the same patterns outside these hunks, they still need a look before the whole consumer compiles.

A test should build the consumer for a few representative indices and check the observable effect of each. For the text cases, the right binding TextView gets the string. Case 4 should hide the picture row for an empty list and show it otherwise. Case 10 should show the empty-state text only when the list has zero items. For case 19, a recording subscriber should see the publish emission before the `finish` emission. For case 21, any Pair should lead to exactly one call to `loadErrorQuestionCount()`. A null target should still fail the not-null check.